Refreshing one person's record live from the terminal, and turning on live mode, needs the attendance record to say whether the terminal's punch log was actually read, even when nothing was found for that person. The record should also offer a readable title: the person's name with their code, or just the code when there is no name. Its lists should be typed.

AttendanceRecord keeps punches, dailySummaries and notes as raw List and ArrayList, so callers get no element types and must cast. The live refresh in ReportViews is to build a record with AttendanceRecord.build and fill notes, and it already sets punchDataRead from the read status. That status is true even when the log read succeeded but held nothing for this user. The record has no field for this, so I add a punchDataRead boolean that defaults to false. Then "read but empty" can be told apart from "never read", which hasPunches alone cannot do. I type the three lists with these element types: DeviceSession.AttendanceRecord punches, AttendanceUtils.DailySummary summaries and String notes.

I also add displayTitle. It returns "كود " plus the code when name is empty, and otherwise the name, " · كود ", then the code. The check is name.length() == 0, so it assumes name is never null, which is worth a quick look. Other uses of these lists probably still cast and should be cleaned up. Tests should check that punchDataRead is true for a successful read with no matching punches, and the blank-name case of displayTitle.